A GPS sensor pair can be connected, one sensor for longitude (type 174) and one for latitude (type 175). Nothing checks that this pair actually shows its position on the data panel's map tab, or that the position is moved onto the map's datum before it is drawn. We need coverage confirming three things. The marker appears at the reported fix. It follows the fix when the values change. It is not drawn at the raw GPS coordinates. Without this, a regression in the map path would go unnoticed.

The experiment tests already drive the overview panel through SimulatedLab. They connect simulated sensors, open an overview, and read the views in each row of sensorListRecyclerView. The map view is DataMapFragment, which is reached through the second tab of a row's tabLayout_datapanel and the row's viewpager. It exposes a marker, but no test touches it. I want an end-to-end check in this test class: connect a longitude sensor (174) and a latitude sensor (175) with one decimal, select tab 1 in row 0, then wait until the marker sits near the fix.

The tricky part is that the row gets rebound while the variables update. If I hold onto the fragment or the viewpager, I could end up checking a stale instance. So I look the marker up fresh through findViewHolderForAdapterPosition every time I poll, and I use runUntil instead of a single assertion.

The datum shift moves the point by a small offset, so I can't compare for equality. A tolerance of 0.02 degrees is wide enough to cover the shift and tight enough to tell Shanghai (121.5, 31.2) apart from Guangzhou (113.3, 23.1). After the first fix I change both sensor values and wait for the marker to follow, which proves it tracks live data rather than the first reading only.

Finally, I assert that the first marker position is not exactly the raw 121.5/31.2. That pins down that the fix is converted, without tying the test to a specific conversion formula. The only new import needed is DataMapFragment, and nothing else in the file has to change.